Each time the listen dialog opens from the floating button, a new local broadcast receiver for new notifications gets registered, and nothing ever unregisters it. Dismissing the dialog should stop it receiving notifications, so old dialogs are no longer updated or kept in memory.

In FabClickListener's onClick, I build a receiver with getNewNotificationReceiver(dialog) and register it with LocalBroadcastManager on "renvivex.new.notification". The dismiss listener only calls MainService.setIsListening(false). The receiver is never unregistered, so every open adds another one. Each of these receivers probably still holds its dialog, so old dialogs would keep getting updates and could not be collected. Dismissal is already the single point where listening is switched off, whether by back press, outside touch or a button. That makes it the natural place to tear this down too, rather than something like an activity lifecycle callback.

I'll turn the lambda into a block that clears the listening flag and then calls unregisterReceiver(receiver) on the same LocalBroadcastManager instance. The receiver is effectively final, so the lambda can capture it. If the dialog is shown again after a dismiss, the receiver would already be gone. That needs a look, but each click seems to build a fresh dialog. A test should open and dismiss the dialog several times, send a broadcast, and check that no stale receiver reacts and that the listening flag ends false.